When `getStringWithParams` is given a URL that already carries a query string, those query arguments get lost. Only the `params` map reaches the GET request. Callers expect the URL's own query arguments to be sent along with their explicit params.

Right now `getStringWithParams` makes an empty `LinkedHashMap` called `dummy` and passes it to `i.a` together with the URL. `i.a` returns a pair, which is used as the scheme/base and the path. Going by the existing comment, `i.a` also fills `dummy` with the query arguments it splits out of the URL. The comment admits that, unlike `postAsync`, this map is never forwarded. `doGet` is given `params` only, so anything in the original query string is dropped.

The fix is to merge `params` into `dummy` after the split and pass `dummy` to `doGet`. That way `params` wins when the same key appears in both. I need a null check, because `params` may be null. Merging into the map that already holds the URL's arguments avoids building a third map. Insertion order is kept, with URL arguments first. The comment also needs rewriting.

A test should check three cases. A URL's query arguments alone reach the request. They combine with `params`. A duplicate key takes its value from `params`.